On the assault rifle shake screen, every key press is swallowed, so volume keys and other keys stop working while it is open. Back also skips the normal back handling. The phone also vibrates on every detected shake, even when the user has turned the shake/vibration toggle off. Keys should behave normally, and vibration should follow the user's setting.

Right now onKeyDown in Rifleshow_assault returns true for every key. That means volume and the other keys never reach the default handling. For Back on its first press (repeat count 0), it calls finish() directly, which bypasses onBackPressed. I'll route Back through onBackPressed so any back-handling override or default behaviour applies. The method then returns true only for KEYCODE_BACK and defers everything else to super.onKeyDown. Back auto-repeat is still consumed and still does nothing, which matches the current intent. The sibling activities (shotgun, handgun, machine gun screens) need the same onKeyDown treatment so they behave consistently.

In the two shake paths, mVbr.vibrate(100) runs on every accepted shake, reload included, no matter what flag1 is. I'm wrapping that call in a flag1 == 1 check, so the toggle really controls vibration. I'm leaving the sound and lastTime updates alone. I should still look at how flag1 is initialised and persisted, because that decides whether the default state vibrates. A test should pin down three things. Volume keys reach the system. A single Back press leaves via onBackPressed. A shake with flag1 off produces no vibration but still plays sound.